The profile screen's registration card, and the related menu sections and item lambdas, still declare their navigation controller, lazy item scope and theme colour-scheme types with short, unclear names such as x1.A_2, t.c_2 and K.r0_2. That makes the code hard to read and to change. These signatures and casts should use the real Compose and Navigation types, so each parameter and cast says what it actually is. Behaviour should stay the same.

RegistrationItem takes an AuthViewModel and a controller typed as x1.A_2, and it implements a three-argument function over t.c_2, the composer and the changed flags. When clicked, it calls setRegistrationStep(0) and then navigates to Screen.Registration.route through x1.m_2.n. It builds its surface colours by casting composerImpl2.k(contentColorLocal) to K.r0_2 and reading field a, once at 0.05f alpha and once at 0.1f for the border. None of these names says what it is. From how they are used, x1.A_2 is the app's NavHostController, t.c_2 is the LazyItemScope passed to list item content, and K.r0_2 is the material3 ColorScheme. The navigate helper probably belongs with NavController.

I plan to replace each unclear name with the real type and add the matching imports. I will change only the declared types, the casts and the owner of the navigate call. The call arguments, including the route, null and 6, stay exactly as they are. I will not remap the field access `.a` or the other calls, because renaming those is a separate job. I could make the parameter a plain NavController, but the callers pass a host controller, so NavHostController keeps the types matching.

The sibling classes have to move together, or their types will no longer line up. These include ActivitiesSection, SpecialServicesItem, AdBannersMenuContent (which takes a ColumnScope), the public-profile top bar (RowScope), and ProductDetailItemsDefault4. A build plus a UI check should confirm that the card still resets the step to 0 before it navigates to Registration, and that its tint and border alphas are unchanged.